The toolbar alpha helper broadcasts scroll-driven transparency through an opaque `jd.c` call, `c.c().l(...)`, and imports its event from an unclear `event` package. Nobody can tell what it does. It should plainly post the alpha to the app's event bus, using a readable, documented event type.

Today `ToolbarAlphaHelper` clamps alpha so it is never above 1. It then calls `c.c().l(new ToolbarAlphaEvent(alpha))`, with `c` imported from `jd` and the event class from `event`. The names say nothing. I read that call as the default EventBus posting an event, but I can't prove that from the letters alone. Before I swap it, I should confirm that `jd.c` really is the EventBus singleton and that `l` is its post method. Other classes are already moving to clearer packages, for example `ClickGuard` now lives under `click`, so this helper should match.

The plan is to call `EventBus.getDefault().post(...)` directly and import `ToolbarAlphaEvent` from the new `toolbar` package. That class keeps a final float alpha and exposes it through `getAlpha()`. I won't add a wrapper; a direct call makes the intent plain.

Every subscriber currently listening for the old `event.ToolbarAlphaEvent` has to switch to the new type. Otherwise its handlers will silently stop firing, so those subscribers still need a look. A test should post a scroll value and check that a subscriber gets an event whose `getAlpha()` equals the clamped alpha, including the case where the raw value is above 1.